When the episode description composable is reused with a different description, it keeps showing the previous episode's text and can crash while truncating, because a line end index from the old text may exceed the new text's length. The description should always reflect the current text and truncate without crashing.

Right now `textFormatted` inside `EpisodeDescription` is created with an unkeyed `remember`. When the same instance receives a new `text`, it keeps the old annotated string, and the comment even says so. The overflow handling then computes `lineEndIndex` from the layout and calls `text.substring(0, lineEndIndex)`. If that index comes from a layout of the old, longer text, it can be past the end of the new `text`, and `substring` throws. Keying the `remember` on `text` resets the state to the plain new text, so the first layout measures the real overflow again. That matches what the existing comment says the first layout is for.

I also clamp `lineEndIndex` with `coerceAtMost(text.length)`. This guards against any layout result that is still stale for a frame. `dropLast` already copes with short strings, so no other bound is needed. I'll update the comment. A test should swap a long description for a shorter one in the same composition and check two things: the new text shows, and nothing throws.